The tab and panel widgets use a field called `enabled2` to mark which one currently has input focus. The name doesn't say what it means, so the mailbox and message screens are hard to follow. Give it a name that reflects focus, with no change in behaviour.

Everywhere I look, `enabled2` is used as a focus marker. MailboxScreen sets it to true on the tabs and the mail panel when it builds them. It clears it on a panel when the user moves up to the clear button (action 1 with `selectedIndex` at or below 0). It sets it again when the user comes back down (action 6). The reload threads for mail and system messages turn it off on the other panel and on for the one just rebuilt, then call `updateTabs`. I'm renaming the field to `focused` instead of adding a wrapper method or leaving a comment, because a straight rename keeps every call site a plain assignment and costs nothing.

Because it's a rename, the widget class that declares the field has to change too. So does whatever reads it, probably `updateTabs` and the drawing code. Every other screen that assigns it also needs updating, since any missed spot fails to compile. No test should see a difference: the focus moves between the clear button and a panel, and between the mail and system panels, exactly as before.